The short-drama list screen no longer compiles against the shared libraries. It still refers to the old screen-size helper package. It still uses a refresh listener type and registration method that the pull-to-refresh layout no longer offers. It still overrides a status-bar hook under a name that the base activity does not declare. The screen should build again and keep working as before: pull-to-refresh reloads the grid, and the top padding follows the status bar height.

Today ShortPlayListActivity pulls ScreenUtil from the display package. It implements a RefreshListener interface from a bare listener package, and it imports RefreshLayout from a bare refresh package. initData registers itself with refreshLayout.setRefreshListener(this). The activity also overrides applyStatusBarHeight to pad pageOut by the status bar height. The sibling activities in the region-live module are being moved onto the SmartRefreshLayout API. There the listener is com.scwang.smart.refresh.layout.listener.OnRefreshListener, the layout type is com.scwang.smart.refresh.layout.api.RefreshLayout, registration is setOnRefreshListener, and ScreenUtil lives in the screen package. The base class hook they override is onStatusBarHeight. This screen needs the same treatment, or it is left out of step and fails to build.

I'll match the names the other activities use instead of adding a local adapter or keeping the old interface around. CustomSmartRefreshLayout is probably a SmartRefreshLayout subclass, so it takes an OnRefreshListener directly. Renaming the status-bar override to onStatusBarHeight matters most. If it stays as applyStatusBarHeight it cannot compile, since its @Override annotation has nothing in the base activity to override. Its body stays the same.

The refresh callback lower in the class probably still needs a look. It has to implement onRefresh(RefreshLayout) from the new interface, and any completion call should go through finishRefresh, as the siblings do. A check should confirm that pulling down reloads the first page and ends the refresh animation, and that the top padding equals the status bar height on first layout.